The API configuration repository now has a new home and shape: it lives in a shared API package and exposes the base URL as a property instead of a getter. The base URL interceptor still points at the old location and accessor, so it no longer builds. It needs updating so requests keep being redirected to the configured host.

ApiBaseUrlInterceptor imports ApiConfigurationRepository from the network package and calls getBaseUrl() on every request. It then replaces the request's host text with that value, and falls back to the original URL if the result fails to parse. The repository interface is now defined in app.api and declares baseUrl as a read-only val, so the old import and the getBaseUrl() call are both broken. The fix is to import from app.api and read the property.

The interface also offers currentBaseUrl(), which by default returns baseUrl. I stay with baseUrl so the interceptor keeps reading the configured host directly. An implementation could override currentBaseUrl(), and how that would behave still needs a look. Reading the value on every request stays as it is, so a change of environment still applies from the next request onward. Other users of the repository, such as the environment classes, already import it from app.api. A test should check that the host is swapped for the repository's baseUrl and that a URL that fails to parse is left as it was.